The click handler for the VIP propaganda screen declares the selected-SKU flow with an unreadable short type name, l2. Readers can't tell that it is a Kotlin StateFlow of ResourceItem. It should use the readable library type so the payment-start path is easy to follow and maintain.

In the action == 1 branch, VipPropagandaClickHandler reads selectedSku from the VipPropagandaSubFragment view model. It holds it as l2<ResourceItem>, imported from b0.a.k2. It then calls getValue() and starts no payment when either the flow or its value is null. The name l2 is unclear and says nothing about the contract. The other view models use the same kind of field for state, e.g. RatioViewModel.ratio and MaterialLoadViewModel.materialLoadStateFlow, and those are moving to kotlinx.coroutines.flow.StateFlow. So l2 here is almost certainly the same type.

I only swap the import and the local variable type to StateFlow<ResourceItem>. The null checks and the getValue() call stay exactly as they are, so behaviour does not change. I still need to check that the view model's selectedSku field is declared as StateFlow too, or this won't compile. A quick test should show that tapping with a null selection starts nothing and a non-null selection proceeds as before.